The day-15 screen of the stretching plan lists fifteen exercises, and tapping a row opens its detail screen. The stretch player, though, never receives this day's routine, so it cannot play these stretches in order with their timings. The screen should hand over the whole routine: title, description, exercise and rest durations, and each exercise's title, description, gif and video in slot order. The screen's banner-ad calls also use unclear one-letter method names that do not match the real Mobile Ads API. They should use the real names so the banner sizes, pauses, resumes and cleans up correctly.

Today the screen builds fifteen slots, each with a title, description, gif and video (title01…title15 and so on), plus routineTitle, routineDesc, exerciseSecs and restSecs. Each row's click listener stops the countdown and opens the detail screen with that slot's four values. Nothing gives the complete list to the player in app.stretch, so the player has nothing to run for day 15. In the same class, the ad code calls AdSize.a, MobileAds.a, and adView.c, d and a. These names are unclear and are not the SDK's real names. The sibling day screens are moving to the real API in the same way.

I'll call StretchRoutine.set once, just before the row listeners are attached. At that point all sixty slot values and the routine fields are already assigned. The call passes the routine title and description, the two durations converted with String.valueOf, and four parallel String arrays of fifteen entries each. Attaching the routine to each row's click would be wrong, because the player needs the whole day, not a single exercise. Parallel arrays keep index i meaning the same slot across titles, descriptions, gifs and videos. The order has to run 01 to 15 in every array, or the player would pair a title with the wrong video. If this block runs more than once, the later call should simply overwrite the earlier routine, which is probably what set does. That still needs a look.

For the ads, I'll map the calls to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, pause, resume and destroy. The existing null checks on adView stay, because the view is created only after the posted banner load has run. The ordering of the super calls in onPause, onResume and onDestroy is unchanged. The banner-load and request-configuration code elsewhere in this class still needs a check for leftover one-letter calls. Dia14, for example, still uses RequestConfigurationBuilder with b and a, so the other day screens need the same pass.

A test should open this screen and then check the routine the player holds. It should have fifteen entries in slot order, each matching its row's title, description, gif and video. The durations should appear as strings of exerciseSecs and restSecs. The test should also check that pausing, resuming and destroying before the ad view exists does not crash.